Two small readability problems in WXShareTool. In checkVersionValid, a local variable holds the supported API level only to be compared once. The buildTransaction parameter has the uninformative name str. Tidy both so the intent reads clearly, without changing behaviour.

checkVersionValid reads api.getWXAppSupportAPI() into the local wXAppSupportAPI. It uses that local once, in a >= comparison against 0x27000D00. The oddly cased name adds nothing, so I'll return the comparison directly. The threshold and the >= operator stay exactly as they are. The method also takes a Context parameter it doesn't use. Removing it would mean touching every caller, so I'm leaving it alone.

buildTransaction formats its argument with "%s%h" under Locale.CHINA, followed by the current time. The comment describes that argument as a prefix, as in "SmallKeeperShopper_3e8", so I'll rename str to prefix. The rename is local to the method, and callers pass the value by position, so nothing else needs to change. There is no behavioural change to test. At most, an existing test can check that the transaction string still starts with the given prefix and ends in hex digits.